The Javadoc in the leverage job tests refers to each job by an opaque code such as J64, J61, J62, J63, J124, J89, J16 and J74. These codes do not appear as names anywhere a reader would search, so a maintainer cannot tell which scheduled task or callback a test covers without a separate mapping. The class and method comments should name the jobs and callbacks by the names people actually use for them, for example scheduleLeverageRule or callbackUpdateLeverage. The tests then document themselves and stay easy to find with a search. The same cleanup applies to the group leverage tests.

The class comment on LeverageRecordJobTest describes its scope as "J64, J61, J62, J63, J124, J89, J16, and the error mail J74". Each test method's Javadoc repeats codes of that kind. For example, rulesLowerLeverageThroughTheManager says J64 picks the logins, J61 sends them grouped and J124 closes them. The tests themselves are fine. The problem is the documentation: the codes are a private numbering, and nothing in the test body ties J61 to a method you could jump to.

The fix is to swap each code for the job's descriptive name, using the same mapping everywhere. J64 becomes scheduleLeverageRule, J61 scheduleLeverageRecord, J62 scheduleLeverageEndRecord, J63 scheduleLeverageEmailRecord, J124 callbackUpdateLeverage, J89 callbackSendMail, J16 scheduleRemoveRecord and J74 sendErrorEmail. I want to change only the names. The prose about behaviour stays as it is: lowest leverage wins, one pending email per run, three months by add time else modify time. That way the comments keep describing exactly what the assertions check. With the longer names the class comment no longer fits on one line, so I wrap it onto a second Javadoc line.

I could add a lookup table comment that maps codes to names, or keep both forms side by side. That would keep the opaque codes alive and add another place to maintain. Using the names alone is simpler, and a search for a scheduler method will then land on the test that covers it.

GroupLeverageJobTest has the same codes and needs the same treatment. J55 becomes scheduleGroupLeverageSendEmail, J56 scheduleGroupLeverageStart, J57 scheduleGroupLeverageEnd, J81 callbackGroupLeverageUpdate and J88 callbackSendMail. callbackSendMail therefore names two different codes, J89 and J88, one in each test class. That is probably right if each module has its own mail callback with that name, but I should check that the names match the real methods before settling on them. Other test classes probably use the same numbering and would need the same pass; I should search for the pattern rather than assume these two are the only ones.

None of this changes behaviour. There is nothing new for a test to pin down, and the existing tests should pass unchanged. The one thing to verify is that the Javadoc still compiles cleanly after the comment is wrapped over two lines.